Several sheets and fragments post deferred work through a runnable class called `a1_2`. That name says nothing about what the class does, so any `view.post(...)` call that uses it is hard to read or review. Give it a descriptive name and update every caller.

Right now `UsageCompareSheet` calls `view.post(a1_2(this, 23))` at the end of `onViewCreated` so the work runs after layout. `CampaignFilterSheet` does the same with id 22, and `GuestLoginFragment` posts one with id 21 to its recycler view. The runnable takes the fragment plus an integer selector, and what it runs for each id lives in the class itself. It is unclear what `a1_2` means, and that hides what these calls do. I'm renaming the class to `FragmentRunnable` in `androidx.appcompat.widget` and leaving the constructor shape and ids untouched. Splitting it into one class per action would change behaviour and is a much larger job.

Kotlin callers change both the import and the call. Java callers use the fully qualified name, so only the call changes. Other files probably reference the old name too, so I still need to search the whole project for every one. The rename should not change behaviour. A build with no unresolved `a1_2` references, together with checking that each sheet still runs its posted work with the same id, covers it.